The table class's method for emptying a table before refilling it is being renamed, and callers such as VelocityModel still use the old name. The velocity model's results write-out should empty its model and pick tables through the new name so the layer compiles and keeps working.

When VelocityModel writes its results, it empties modelTable and pickTable with reset(false). It then adds the fresh columns: Depth, Velocity and Ray count on the model table, and Offset, Pick Time and Model Time on the pick table. The table class is moving to the name clear for this operation, probably because "clear" states more plainly that rows and columns are dropped. Every call site has to follow, or this layer stops compiling.

I am keeping the false argument exactly as it is. I am not inlining or re-creating the tables here, because the columns are added straight after and the existing objects may be shared with other views. Other places in the project that still call the old name need a search too. A test should check that after a recompute each table holds only the newly added columns, in the expected order, with no leftovers from an earlier run.